Setting the stub server's clock in tests is done in more than one way. The summer popup tests have their own private helper for it, and the homework submission test builds the clock row inline. Any test should be able to set the server's date the same way.

SummerPopupTest has a private static serverDate(String now). It clears Store.rows("clock"), builds a JsonObject with "now", and adds it straight to the list. StudentDoHomeworkTest builds the same object by hand and calls Store.insert("clock", "now", clock), and it never clears the old rows. So the two tests touch the clock table in different ways. The homework test may also leave more than one clock row. Which row the stub server reads then probably depends on Store and needs a look.

I'll move the helper into AppTest as a protected static serverDate that takes the "yyyy-MM-dd HH:mm:ss" string. It will go through Store.delete("clock", c -> true) and Store.insert rather than mutating rows() directly, so it uses Store's normal API. Then I'll delete the private copy and the Gson import here, and call the shared helper from the homework test. The existing summer popup and homework retry tests should still pass when they use the shared helper.